The one-to-one messaging screens are full of explicit casts on every view lookup. Fields and locals such as the message list layout, the sticky-header list, the create-conversation views, the toolbar and its title and subtitle text views are each cast by hand even though the target type is already declared. The build tooling now flags these casts as redundant, so they add noise and warnings for nothing. The lookups should read cleanly without the casts, across this detail fragment and its sibling helpers and fragments. Behaviour must not change.

In `onActivityCreated` the fragment takes each view from `getView().findViewById(...)` and casts it to the declared type: `RelativeLayout`, `StickyListHeadersListView`, `ListView`, `ProgressBar`, `Toolbar` and `TextView`. Recent support libraries make `findViewById` generic, returning `<T extends View> T`, so the compiler works out the type from the assignment target. That makes every one of these casts redundant, and lint reports them. The no-boxes branch has a different case. It casts to `TextView` only to call `setVisibility`, a method `View` already has, so that cast does nothing at all.

I'm dropping the casts and keeping everything else. Changing the field types or wrapping the lookups in a helper would be more churn for no benefit. I'm leaving the `One2oneDetailToolbarFragment` cast on `findFragmentById`, because fragment lookup isn't generic and still needs it. The `TBActivity` cast around `setSupportActionBar` stays for the same reason. One subtlety matters. A generic return with no assignment target infers `View`, which is fine for the `setVisibility` call. But anywhere I call a subclass-only method directly on the lookup result, the cast has to stay. Here there is none. The same pattern shows up in the toolbar fragment, the list fragment and the cell helpers. In the toolbar fragment, `LinearLayout` was only used for casts that become unnecessary, so I'm deleting that import there. The other files need a check for imports that become unused.

Runtime behaviour stays the same. A generic `findViewById` still does an unchecked cast at the assignment, so a view-type mismatch still throws `ClassCastException`, just at a slightly different spot. No new test is needed. The existing build should compile cleanly with fewer lint warnings, and a quick run of the new-conversation path should confirm the no-boxes text still appears and the create layout still hides.